Result and question status checks across the paid mock-test code compare against bare numbers such as 1, 2, 7, 10 and 20. This makes the logic hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, with behaviour unchanged.

In PaidResultListAdapter, the result row treats status 1 as submitted. In that case it hides the status badge and shows the bottom row. Any other status gets a resume badge. The same literal 1 decides the mock handling in SolutionListFragment, and VerifyTestBeforeStart checks 1 and 2 to decide whether a sync is needed. Question statuses use 7, 10 and 20 in several files, and the 20 is also used as an upper bound in "< 20" comparisons. I want all of these to come from one shared set of named constants in AppConstant, so that every check reads by intent and there is a single definition to keep consistent.

Here I only swap the literal 1 for the submitted-result constant and add the import. For this to be a pure rename, that constant has to equal 1. I also need to look at AppConstant to confirm the other values match 2, 7, 10 and 20, because the "< 20" bounds depend on the not-visited value staying the same. A test should check that a status-1 result still hides the badge and shows the bottom row, and that any other status still shows the resume badge.